The school type repository, like the other entity repositories, is written against types whose names say nothing, such as `y_2` for its asynchronous results and `EntityProperty` for its id property. This makes the code hard to read and hard to match against the reactive and database libraries it actually uses. The repository's signatures should use the standard RxJava single-value type and the ObjectBox property type, with no change in behaviour.

Today `SchoolTypeRepository` imports `ed.y_2` and `wc.EntityProperty`. `requestItem`, `requestItems` and `requestAll` return `y_2` wrappers around Retrofit responses, and `idProperty` returns `EntityProperty<SchoolType>` pointing at `SchoolType_.id`. `toSchoolType` casts its argument to `SchoolTypeDto` and wraps a new `SchoolType` with `y_2.j`. It is unclear what `y_2` and `EntityProperty` stand for, and that is the problem. Their use shows they behave like an RxJava `Single` and an ObjectBox `Property`, so I will name them that way. I will switch to `io.reactivex.Single`, use `Single.just` in `toSchoolType`, and use `io.objectbox.Property` for `idProperty`. I won't add a local alias or a thin wrapper type, because that would keep the same indirection in place.

These methods override `EntityRepository`, so the base class and the API service methods (`getSchoolType`, `getSchoolTypes`, `getSchoolTypesHeaders`) must use the same types. I still need to check those. The same renaming has to go through the other repositories as well, including the badge, handbook and subject ones. Behaviour should stay the same. `toSchoolType` still throws `ClassCastException` for anything that is not a `SchoolTypeDto`, and `since` is still passed to the service unchanged. A test should check that the class compiles against the base class. It should also check that `toSchoolType` emits exactly one `SchoolType` built from the given dto, and that `idProperty` returns `SchoolType_.id`.